The event dispatcher has fallen out of step with the rest of the SDK and no longer fits the code around it. The experiment manager now registers itself with the dispatcher and expects it to send pending events. The dispatcher has no way to accept the manager, to run the manager's upload on the event thread, or to send a state upload: actions, snapshot, metrics, attributes, sequence number, events and active ids. It also still calls older syncer, configuration, storage and event-record APIs. Until it matches, event delivery and state sync do not work end to end.

Right now the dispatcher depends on several things the rest of the SDK has moved away from. It checks whether the service is on through `syncer.session.current().isEnabled()` and asserts its thread through `verifyThread()`. It opens transactions with `syncer.dbProvider.open().beginRead()` and `beginWrite()`. It reads sequence, timestamp, params and key from stored JSON through static helpers on `DebugFlags`. It stamps events with `prepareEvent` and `prepareRangeEvent`, and it logs under `EventSyncer.tag`. Meanwhile the experiment manager's constructor calls `this.dispatcher.attach(this)`, and the dispatcher has nothing to receive that call.

The way I see it, the dispatcher needs a small set of new responsibilities and the old call sites need switching to the current APIs. I am keeping a reference to the manager and to an `ApiClient`. The upload is scheduled onto `syncer.logger`, which is the same serial executor that `checkEnabled` already uses, so the manager's `uploadPendingEvents` runs in order with the other dispatcher work and not on the caller's thread. `notifyChanged` is a thin alias for that scheduling, so callers can signal that "something changed" without knowing the details of the upload. I could have had the manager build the request body itself. But the dispatcher already owns the sequence number and the send path, so building the JSON here keeps the wire format in one place.

For the body, I put the pending actions and pending events in as arrays, and metrics via `metrics.toJson()`. Both attribute maps go in as objects, along with the sequence number. The snapshot id and the active-state ids use `putOpt`, so a null id, or a null `activeState`, simply leaves those keys out. If building the body throws `JSONException`, I log a warning with the existing `STRINGS[1]` message and return null rather than sending a half-built request. The request path is a new entry in `STRINGS`, index 8, so that table grows by one. Callers have to treat a null connection as "nothing sent".

There are edge cases to handle. If `scheduleUpload` runs before `attach`, `manager` is null and the runnable will throw on the executor. The same is true of `client` before `setClient`. That ordering has to be guaranteed by whoever builds the dispatcher, and `uploadPendingEvents` has to exist on the manager; that still needs a look. The attribute maps are wrapped with `new JSONObject(map)`, so null maps are probably not tolerated, and it is worth checking what callers pass. The `pendingActions` and `pendingEvents` lists are raw `List`, so their elements must be something `JSONArray` can wrap.

On the rename side, reads and writes both go through `new QueueTransaction(syncer.databaseProvider.getDatabase())`. This means the read/write split that `beginRead` and `beginWrite` gave is gone. I need to confirm that `QueueTransaction` still offers `readState`, `count`, `commit` and `end`, and handles writes correctly. The stored-state readers move to `EventRecord.readSequence`, `readTimestamp`, `readParams` and `readKey`, and `persistEvent` now builds an `EventRecord`. The enable check becomes `syncer.config.getController().isServiceEnabled()`, and the thread assertions become `requireService()`. Every stamping call goes through `stampTimes`, including range events, so I should verify that this one method does what `prepareRangeEvent` did. `DebugFlags.enabled` stays as the flag it was.

Tests should cover several things. The upload body should have the expected keys, with the snapshot id and ids omitted when they are null. A JSON failure should yield null. `scheduleUpload` should invoke the manager on the logger executor. `loadState` should restore sequence, timestamp, params and key from a record written through `EventRecord`. And `buildBatchEvent` should read the oldest and latest sequence numbers from the first and last events.